The profile link editing screen no longer compiles against the reworked profile base activity. That activity is now generic over a binding type and an effect type, and it requires getViewModel to return a BaseViewModel of any type argument. The link screen should build and behave as before, in line with the gender, introduce and birthday screens.

EditProfileLinkActivity extends ProfileActivity with two type arguments, its binding and LinkEffect. That only type-checks now that ProfileActivity declares B : ViewDataBinding and E. getViewModel returns the raw BaseViewModel, which no longer matches the abstract signature BaseViewModel<*>, because BaseViewModel is generic. The binding import also points at the old databinding package. So I'll alias the new app.binding.EditProfileBase2 to ActivityEditProfileLinkBinding. That leaves the class body untouched, and it is the same pattern the sibling screens use. It is simpler than renaming every reference in the file.

I'll also drop private from the viewModel property, as the sibling activities do, probably so other code such as generated binding or helper classes can reach it. I still need to check that the base's handleEffect(effect: E) replaces handleEffects(Any) here and that the LinkEffect override matches. A build, plus opening the link screen and checking that the back button still shows the confirm dialog, would confirm the wiring.